The custom views in the app read their XML attributes through styleable arrays and indices held in a separate AppResources class under StyleRes2, rather than through the generated R.styleable. The pager with scaled pages, along with several other widgets and the tab indicator skin handler, depends on this indirection. We want every one of these views to read its declared attributes directly from the project's generated resource class. That keeps them in line with how resources are referenced everywhere else. Layouts should behave exactly as before: absent attributes keep their current defaults and present ones are honoured.

Right now the ScaleViewPager constructor calls obtainStyledAttributes with AppResources.StyleRes2.ScaleViewPager. It then walks only the indices actually present in the TypedArray and compares each one to AppResources.StyleRes2.ScaleViewPager_pageLimit, _pagerMargin, _paddingLeft, _paddingRight, _minScale, _maxScale and _minAlpha. Every getter gets the field's current value as its default, so a field that is not set in XML keeps its default. The only thing I need to fix is where these ids come from. The rest of the constructor can stay as it is.

My plan is to import com.tencent.gamehelper.R in place of AppResources and to swap each reference for the matching R.styleable.ScaleViewPager entry. I'm not going to wrap R in some new helper, because the goal is to drop the extra layer and not add one. The matching has to stay an if/else chain, not a switch. Styleable indices are not guaranteed to be compile-time constants in library-style builds, and the chain works either way. The attribute names in R.styleable must match what AppResources exposed. In particular the XML name is pagerMargin, which feeds the pagerMargin field. I should check that the declare-styleable really defines all seven attributes with those names, or the code won't compile.

Other classes use the same alias: BattleViewPager shares the ScaleViewPager styleable, and there are also RotateTextView, WrapContentGridView, CustomHorizontalListView, ImageList, TabPageIndicatorSkin, LinePageIndicator and probably more. They all need the same swap. Once nothing refers to StyleRes2 any more, AppResources can probably lose that section, but I still need to search for any remaining users first. A good test inflates a layout that sets only some ScaleViewPager attributes, for example minScale and pageLimit. It should check that those two values come through and that the other fields keep their defaults.